The balance update signal in the subscription view model carries no information. Subclasses such as the movie detail screen need to report whether a balance change came from a rental, and that value should reach the subscribers. The stream should also not be terminated by an error or completion.

Right now `balanceSubject` in `SubscriptionViewModel` is a `PublishSubject<Unit>`. It can only say "balance changed", with no payload. `MovieDetailViewModel` already wants to call `balanceSubject.accept(isRent)` after it posts the new movie data and balance. A subject of `Unit` can't take a `Boolean`, and it has no `accept` at all. I'll make it a `PublishRelay<Boolean>` from rxrelay3 and add that import. A relay exposes `accept`, matching how `rentSubject` is already used in that class. It also cannot be completed or errored by accident, which suits a long-lived view model stream. Keeping a `PublishSubject<Boolean>` with `onNext` would work, but it breaks the `accept` style used elsewhere.

`productSubject` and `userSubject` stay as they are. Every subscriber to `balanceSubject` will now get a `Boolean` instead of `Unit`, so I still need to check them and update any that relied on `Unit`. A test should pin down that a rent result emits `true` only after `balanceViewState` and the movie data are posted.